When the app is in the background, chat pushes produce no notification and no sound on current Android versions, so users miss messages. When a notification does appear, its text shows the message wrapped in literal quote marks, such as "Salam" with the quotes. A push that carries only an event that cannot be read also falls into the chat handling even though it has no chat data. Wanted: a chat notification appears whenever the app is not in front, its text is the plain message, and non-chat pushes never reach the chat notification.

When the event payload fails to parse, the catch block in onMessageReceived decides whether to notify. It takes the top activity of the first entry from getRunningTasks and notifies only if that package differs from ours. On Android 5 and later, getRunningTasks returns only the caller's own tasks. The first entry is therefore our own task whether or not we are in front, and the comparison always says we are in front. So chat notifications are effectively never shown. Instead of querying the task list, I ask about our own process: I fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as in front. This depends on neither the deprecated task API nor the order of the list, and the ComponentName import is no longer needed.

The catch branch is entered for any exception in the event path, including a payload that has an event but no chat data. The existing comment warns that sendNotification fails unless "sendbird" is a JSON object with a "message" member. I add a second condition, that the "sendbird" data entry is present, so a push with only an unreadable event does nothing. A "sendbird" value that is present but malformed still fails as before. I am not handling that here.

In sendNotification, calling toString on the "message" element serialises a JSON string, quotes included. Switching to getAsString gives the plain text.

The tests should set the process importance, foreground versus cached, while the task list still holds our own task, as it does on modern Android. They should check that a notification appears only when the app is not foreground, that its text is Salam without quotes, and that an unreadable event with no "sendbird" data posts nothing.